The HID mobile-key card no longer builds now that the HID helper is reworked to match the other mobile-key platforms, which keep their progress state as a plain property (as VingCard does with its state). The card should compile against the new helper and behave exactly as before: resume an in-progress reset, invitation, endpoint setup or endpoint update, and start scanning only when allowed.

Today initiateHidSetup reads the helper's state through getHidState() four times, comparing it against RESET_PROGRESS, INVITATION_CODE_SETUP_PROGRESS, END_POINT_SETUP_PROGRESS and END_POINT_UPDATE_PROGRESS in that priority order. The reworked HidHelper probably exposes its state as a Kotlin property, hidState, in the same style as vingcardState in VingCardHelper. Kotlin callers cannot reach a Kotlin property through a getter-style call, so these reads have to use hidState. I keep the comparisons, their order and the branch each one triggers the same, because the comment requires that an operation already in progress is resumed before anything based on the stored invitation code or endpoint flags.

The permission path also fails to compile. It checks clHidKeysInfo.isVisible before starting the scan, and I need to call isVisible() instead. My guess is that the property-style access came from a Kotlin extension that no longer resolves there, but I still need to confirm which type clHidKeysInfo has. The condition should stay exactly as it is: not null, visible, and App.dataManager.isHidEndPointSetup true. A test should check that each state string still leads to its handler, and that a permission grant starts scanning only when all three parts of that condition hold.